Several views across the app set visibility with raw integers such as 4, 0 and 8, and comments have to explain what each number means. Readers should see the intended state directly, using Android's named visibility values, without any change in behaviour.

In the default branch of the Runnable in MessagesView$$ExternalSyntheticLambda1, the code hides progressBar and shows messagesList by passing 4 and 0 to setVisibility. Part of a comment says that 4 is INVISIBLE and 0 is VISIBLE. The same habit shows up in other places: LoginBroadcastReceiver, EquipmentTextView$3, TripInspectionPresenter and DispatchingClickListener. I'm going to replace the literals with View.INVISIBLE and View.VISIBLE. The constants carry the same values, so behaviour doesn't change, and the part of the comment that decodes the numbers can go. The note that this step only arrives through post, and so runs on the UI thread, stays.

This file doesn't import android.view.View yet, so I need to add that import. The other files need a check for it too. A test isn't really useful here. The main check is that everything compiles and that each replacement uses the matching constant, especially INVISIBLE rather than GONE, because INVISIBLE keeps the view's layout space.